The DTH plans screen misbehaves when its fragment is rebuilt, for example when it is detached and attached again. The plans request runs again, and each answer appends to the lists that already exist. The plan and add-on rows then show twice. The fragment can also crash if the server answers after the user has left the screen, because the response still tries to touch the view and the activity. The plan list should show each plan once after a rebuild, and a late answer arriving after the fragment is gone should be ignored.

In DthPlanFragment, the request listener's onResponse parses "records", then fills planArrayList from "Plan" and addOnPlanArrayList from "Add-On Pack". It builds the tabs and gives the pager a DTHPlanPagerAdapter made with the activity's support fragment manager, reached through Objects.requireNonNull(getActivity()). Nothing clears the lists first. They are fields, so probably they outlive a view rebuild and every repeat request piles duplicates onto them. Nothing checks that the fragment is still added. A response that arrives after the fragment is gone would still dismiss the dialog and touch views, and requireNonNull on a null activity would throw.

I'll return early from onResponse when !isAdded() and clear both lists right before refilling them. I could cancel the request in onDestroyView instead, but Volley may already have queued the response, so the guard is simpler and covers both cases. I'll also switch the pager adapter to getChildFragmentManager(). The page fragments belong to this fragment. Hosting them in the activity's manager would probably leave old pages behind when the fragment is rebuilt, and it is the second place that reaches for getActivity().

The test opens Container_Activity with frag_transfer "dth_plan" and operator "Tata Sky" and records the recycler_view_plan_offer item count. It then detaches and re-attaches the fragment in frame_container and waits until the progress dialog closes. It asserts that the tab layout has two tabs and that the row count matches the first load. A second activity is then created and destroyed right away, with time left idle for the answer to arrive after leaving. No crash there shows the late-response guard works.